The red-package router no longer compiles against the current shared libraries. The route type is now imported from its new package, and the test-environment check on the app globals is a function call, not a property. It needs to build again, and the withdraw page URL choice between production and test must work as before.

Today GameRedPackageRouter imports Route2 from the bare `route` package. It reads `AppGlobals.isTestEnabled` as a property to decide whether to swap the production withdraw URL for the test-host one. Both references are stale. Route2 now lives in `app.route2`, and `isTestEnabled` on AppGlobals is exposed as a function, the way PreInitConfigurer and the other callers are being updated to `isTestEnabled()`. So the fix is to point the import at `app.route2.Route2` and call the function. I shouldn't add a local shim or typealias to keep the old names alive. Every call site is moving to the shared API, so one module on its own names would just drift again.

Behaviour should stay the same. The default h5Url is the production page, and only when the test flag is true does it switch to the test host with the same path. A test should pin down both branches. With test mode off, the production withdraw URL is used. With it on, the test-host URL with the identical path is used. I'll probably also check that nothing else in this file still uses the old Route2 or AppGlobals members.